The model class for the signed-in user is called UserInfo2. The name says nothing about what it holds, and the "2" hints at an older version that no longer matters. It should be renamed to UserAccount everywhere it is used, including FavoriteActivity's LoadMoreNewsTask. The goal is that readers understand what PrefsAccessor.getUser returns, with no change in behavior.

In LoadMoreNewsTask, doInBackground calls PrefsAccessor.getUser(this.activity) and gets back a UserInfo2. It passes that object to ApiAccessor.favorite together with the minimum news id, then saves the items it returns. Many other classes follow the same pattern of calling getUser and passing the result into an ApiAccessor call: the publish and share runnables, SyncRunnable, SettingSyncTask, TechBlogLoader and others. The type itself is fine. Only its name is unclear.

The class is renamed, not aliased. Java has no type aliases, and a subclass or wrapper named UserAccount would leave two names for one concept. The model class, PrefsAccessor.getUser and the ApiAccessor signatures probably all need the new name, and every import and local declaration has to follow. In this file that means the import and the local variable. The only sensible test is that the project compiles and that no reference to UserInfo2 remains anywhere. That includes the fully qualified use in PublishSendRunnable and any serialized or reflective references, which still need a look.